The record/delete blood-pressure test drives the record screen in ways the app never does. It builds the screen with PageStop.start and then forces its lifecycle to STARTED by casting to LifecycleRegistry, which is after the layout is bound and setupViews has run. The delete check calls the dialog helper's onConfirm directly instead of pressing the dialog's confirm button. Both shortcuts can hide real wiring faults. The test should bring the screen to resumed the way Android does, and it should confirm the delete by clicking the dialog's actual button.

Right now recordScreen gets the activity from PageStop.start. It binds WheelSettingsBinding by hand, sets the view-model variable and lifecycle owner, and calls setupViews. Only after all that does it set the LifecycleRegistry state to STARTED. So the screen never reaches resumed. Its lifecycle is moved by a cast rather than by the activity controller, and it happens after setupViews has already wired observers against a screen that is only partly started. Any observer or ad job that depends on RESUMED, or on the normal start/resume order, is not exercised. In the delete test the stop comes from calling getHelper()::onConfirm directly, which skips the dialog's view and its button listener altogether.

I'll switch to PageStop.resumed, which probably drives create, start and resume through the controller, and drop the manual setCurrentState call along with the Lifecycle and LifecycleRegistry imports. The layout binding and setupViews still happen afterwards, as before, because create stops at the hidden root tag. The class comment has to change to match: the screen goes on to resumed as Android takes it on, then the layout is bound past the tag and setupViews runs as onCreate would. I'd rather use the controller-based resume than keep the cast and raise it to RESUMED. The cast bypasses the activity's own callbacks, and that bypass is exactly what I'm trying to remove. I still need to check that PageStop.resumed tolerates the create-time stop the same way start does.

For the delete, I'll call performClick on the dialog's R.id.btn1, found through requireView(). That way the click goes through the listener the dialog installs and reaches the handler the way a user's tap would. This depends on btn1 being the confirm button and on the dialog's view existing once isAdded is true. The existing assertTrue on isAdded plus an idle looper should cover that, but I'll check requireView doesn't throw.

The test should still show that the stop lands at the hidden database name attributed to RecordDeleteAction, and that owner.measurement is unchanged, now via the real button. The save-path tests should behave the same on a resumed screen, including the idle/sleep/idle sequence for the ad jobs.